The list item click listener that picks between order mode and edit mode calls a helper from the Alipay security SDK (com.alipay.mobilesecuritysdk.a.e.d) to check for blank strings. This ties app logic to an unrelated third-party internal with an unclear name. The project's own string utilities should do this check, with the behaviour unchanged.

Today ListItemClickListener reads orderDate and orderTimeType from the launching intent. It opens AssembleDetailActivity in order mode only when e.d returns false for both values; otherwise the detail opens in edit mode with isSelf. Its name says nothing, and it comes from a payment SDK that has no business in list-click handling. The same calls appear in AssembleItemClickListener, AssembleDetailActivity, OrderReserveActivity and FavoritesAdapter, so I'm moving all of them to com.peltemex.xishiguanjia.utils.StringUtils together. That way each caller says what it means: isBlank, isNotBlank, equals, equalsIgnoreCase, substringBefore.

Here I import StringUtils and write the condition as !isBlank(orderDate) && !isBlank(orderTimeType). The comment changes to name isBlank instead of e.d. What matters is that isBlank matches e.d on null, empty and whitespace-only input. I probably need to confirm that before trusting the swap. A test should pin down that both values non-blank leads to startForOrder, and that null, empty or whitespace-only in either value leads to edit mode.